In IconPreferenceScreen, the field holding the icon's drawable resource ID is named `Resources`. That is the same name as the Android `Resources` class, so code such as `mContext.getResources().getDrawable(Resources)` is confusing to read and easy to misread. The field should get a clear, conventional name, with behaviour left exactly as it is.

The constructor reads the optional `icon` attribute with `attrs.getAttributeResourceValue(null, "icon", ...)` and stores it in an int field called `Resources`, defaulting to -1. Later, if the value is not -1, the code loads the drawable through `mContext.getResources().getDrawable(Resources)`. That puts a capitalised field right next to a method returning the framework type of the same name, so a reader has to stop and work out which is which. I'm renaming the field to `iconRes`, which says what it holds: an icon resource ID. I'll leave the other fields like `Icon` and `URL` alone to keep this change small.

This is a pure rename. The -1 sentinel, the attribute lookup and the null check on `URL` all stay as they are. The field is package-private, so other classes in the package could in principle touch it, and I still need to search for any reference before renaming. I'm doing the same kind of cleanup in MyListActivity, where `i` and `an` become `icon` and `allAppCount`. There is no behaviour to test. Compiling cleanly and a quick look at a preference with and without an icon is enough.